This radio activity needs the full "show track info" flow: a stream-info result, a media-metadata result, a fallback when the file cannot be read, and an outright failure. Each should end in the right dialog or message. It should close the progress dialog first, leave no stale artist, album or year from an earlier track, keep the returned HTML only for the two fault codes the other radio activities keep, and log the same analytics labels. Otherwise tapping track info can hang on the spinner, show stale data, or report differently from the sibling stations.

The activity already has the pieces the track-info flow depends on. Those are the lastBadHtml field, the trackInfoTitle, Artist, Album, Year, Shoutcast and Description fields, the showingTrackInfo flag, and helpers such as showTrackInfo, clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog. Dialog 3 is the progress dialog and dialog 2 is the track info dialog. What it lacks is the set of small handlers that the asynchronous lookups call back into: one for StreamInfoTask.Callback, one for MetadataCallback, and two Runnables for the fallback and failure paths. The sibling activities get the same four handlers, so this one should match them.

I'll write them as static final nested classes that take the activity and, where needed, the AudioItem in their constructors. Anonymous inner classes at the call sites would also work. But named static classes make the captured state explicit, keep the field list small, and line up with how the other radio activities are structured. Then any later fix can be applied the same way everywhere.

The stream-info handler forwards a successful result to showTrackInfo with the item. On error it stores the returned string in lastBadHtml only when the fault is -3 or -1, and ignores every other code. That matches the siblings. The metadata handler removes dialog 3 and clears track info, then sets the title from the item. It copies artist, album and year from the metadata when present, or blanks them when the metadata is null, so an earlier track's values can't leak through. It always blanks the shoutcast field, since metadata has no such value, and takes the description from the item. After that it refreshes, sets showingTrackInfo, prepares the dialog, shows dialog 2, and logs "Show Track Info" with the label "MediaMetadata". The fallback runnable does the same with all optional fields blank, logging "Error (AssetFileDescriptor)". In it, prepareTrackInfoDialog runs before the fields are set rather than after. The matching sibling handlers use the same ordering, but I'm not changing that behaviour here. The failure runnable removes dialog 3 and shows a long toast with unable_to_get_track_info.

The code that starts the lookups has to construct these handlers and post the runnables on the UI thread. That still needs a look to confirm each path (stream info, metadata, unreadable asset, hard failure) is wired to the right one. I also need to check that the helper methods and fields are reachable from a nested class. Private members are, so that should be fine.

A test should pin down several things. A null metadata result still shows dialog 2, with empty artist, album, year and shoutcast, and the item's title and description. Dialog 3 is removed on every path except the two stream-info callbacks. Faults -3 and -1 update lastBadHtml, while another code such as 0 leaves it untouched. The analytics labels are exactly "MediaMetadata" and "Error (AssetFileDescriptor)". The failure path shows a toast and never sets showingTrackInfo.